Several screens set image options that the shared ImageOptions class does not offer. The community pager wants to keep images out of the disk cache and show a distinct image for an empty URL. The friend list wants to turn caching on and give the same avatar drawable for loading and failure. The period knowledge grid wants a failure colour. Callers also need rounding, borders, sizing and display-mode settings. Without these, the callers do not compile against the image API. ImageOptions should hold all of these settings.

Today ImageOptions is a plain bag of public fields: placeholders like failedPlaceholder, errorRes, retryHolder and bgHolder, cacheInMemory, corner radius, several circle flags folded together by isRoundAsCircle(), and forbidenModifyUrl. It has no disk-cache switch, no master cache switch, no drawable placeholders, and no failure colour. It also lacks sizing, tagging or fade-duration fields. Callers are moving off their own option names. YoungerPagerAdapter now sets cacheOnDisk and emptyResId. FamousPersonFriendAdapter sets cacheEnabled, failureDrawable and placeholderDrawable. PeriodKnowledgeItemAdapter sets failureColor. So the class has to grow to match them.

I keep the existing style of public mutable fields rather than adding a builder. Every caller already writes straight to fields, including through Kotlin's apply block, so a builder would mean rewriting all of them. cacheEnabled defaults to true, so options built without touching it keep using caches. cacheOnDisk has no initializer, so it starts false. I also add a setCacheOnDisk setter for callers that prefer a method. The drawable fields are documented as taking priority over the resource placeholders when set. The loader that reads these options still needs a look to confirm it actually honours that priority, and that it respects cacheOnDisk and cacheEnabled. Otherwise the new fields only compile and do nothing.

PeriodKnowledgeItemAdapter now assigns placeholderColor twice. That is harmless but worth tidying later. A test should check that a fresh ImageOptions has cacheEnabled true and cacheOnDisk false. It should also check that setCacheOnDisk changes the field, and that isRoundAsCircle() and isAnimated() behave as before. The new rounded flag must stay independent of the circle flags.